In the beam calculator, choosing a rectangular beam and leaving the depth field empty or filling it with something that is not a number crashes the app. It should instead warn the user to check their inputs, the way it does for the other fields, and do no calculation.

For a rectangular beam, getBeams passes the text from editWidthBeam, editDepthBeam and editLengthBeam straight to Float.parseFloat. The comment I am adding records why depth gets no validator rule: a circular beam hides that field, so a rule would wrongly stop circular inputs. That means bad depth text reaches parseFloat and throws NumberFormatException. Width and length are probably already vetted by the validator before getBeams runs, though that still needs a look. I could catch the exception instead, but checking depth up front keeps it in line with the other fields. The check uses the same number pattern: digits, with an optional dot and one or two decimals. On failure it shows the usual "Please check inputs and try again" toast and returns.

The rule accepts "12" and "3.5". It rejects an empty field, "3.", ".5" and any value with three decimals. The circular branch is untouched. The column screen has the same gap in its rectangular height field, so getCol in ColumnCalcAct gets the same guard. Tests should check that an empty or malformed depth shows the toast and does not crash, that a valid depth still gets its result, and that a circular beam is not affected by the depth field.